Several test helpers each keep their own copy of "find a shown text on screen, then tap it or the row that holds it." The copies have drifted: some skip hidden views and some do not, and some stop climbing at the root while others do not. The test drivers should share one version so that every test finds and taps text the same way.

Right now QuizPlayer has a public tapText plus a private find. find skips views that are not shown, matches a TextView by exact text, and walks the children. tapText waits for a match, then climbs through the parents until it reaches one with click listeners. It stops if the parent is no longer a View. SearchTest, NotificationsTest, TrainingDetailTest and TrainingSettingsDriver each carry a near-copy of this. Some of those copies check isShown only on the TextView or never check it at all. Their tap loops climb with no root guard. I am moving the lookup and the tap into StartDriver as findText and tapText, since every test already goes through that class. Then QuizPlayer drops its copies along with the View, ViewGroup and TextView imports.

The shared findText should keep QuizPlayer's form: it prunes the whole subtree when a view is not shown, so text in a hidden row can never match. The shared tapText should keep the parent-is-a-View guard. Callers of QuizPlayer.tapText probably need to switch to StartDriver.tapText, and I still need to check for them. Tests should confirm that tapping search results, toolbox entries and notifications still opens the expected fragment.